On the game details page, the 福利 (welfare) and 租号 (rent) entries respond to taps as soon as the page opens, before the game's details have loaded. A quick tap, or any tap after the details fail to load, opens the coupon screen or the transaction list with an empty game name, so those screens show a blank title or wrong context. The entries should only open their screens once the game's details, including its name, have arrived. The game name should then always be passed along. The response type should also be named after the base-info call it answers.

Right now `initView` attaches the welfare and rent click listeners straight away. They open `GameCouponFragment.newInstance(gameid, gamename, "")` and `OYTransactionMainListFragment.newInstance(1, gamename, gameid)`. The lambdas read the `gamename` field when the tap happens, and that field starts out as `""`. The name only becomes known inside the `getGameInfoPartBase` callback in `onLazyInitView`, where it is probably taken from `answer.data`. So any tap before that callback, or after a failed one, hands an empty name to the next screen. The `""` default hides the problem instead of preventing it.

I'm moving the two `setOnClickListener` calls to the end of `onSuccess`, after the state check and the filling of the other views. I'm also dropping the `""` initialiser so `gamename` starts as null. I could have kept the early listeners and guarded each one with an empty-name check plus a toast. Wiring them only once the data is there is simpler, though, and it makes it impossible to reach the code that would pass a missing name. If the response is not OK or `data` is null, the method returns early and the entries simply stay inert, which is what I want. I'm also renaming `GameInfoVo` to `GameBaseVo` so it matches the call it answers. Any other use of the old name elsewhere in the project still needs a look.

A test should check two things. A tap on either entry before the callback fires does nothing. After a successful load, each entry opens its screen with the loaded name and the right `gameid`. After a failed load, neither entry opens anything.